Several matrimony screens misbehave in ways the current screen tests miss. A photo taken with the camera on the verification screen never appears in the preview; only gallery picks do. The state picker shows only the first page of states, so states on later pages cannot be chosen. The image tests also accept any drawable, so a placeholder counts as a pass. I want the camera photo shown, every page of states listed and pickable, and the photo-selection and full-screen image screens proven to show a real bitmap, including a picture uploaded to the server.

Today MatrimonyVerificationActivity.onActivityResult handles only a content URI. It calls preview.setImageURI on data.data and ignores everything else. The camera intent started from "Take a photo" (MediaStore.ACTION_IMAGE_CAPTURE) does not return a URI. It returns a small bitmap under the "data" extra, so the preview stays empty after a capture. The current test stops once it has checked the started intent's action, and that is why this was never caught. I will keep the URI path for the gallery and fall back to the parcelable Bitmap extra when there is no URI. The test then has to go further: it sends a result back to the captured intent with RESULT_OK and a small Bitmap under "data", and asserts that the preview's BitmapDrawable holds that same bitmap instance. assertSame is stricter than a null check, and it is the right check here because setImageBitmap keeps the bitmap as it is.

AskLocationActivity asks getStatesPage(1) once and stops. Any state on a later page can never be shown. The fix is to load page after page, requesting the next page from the load callback whenever the response's `next` is set. I prefer this to one larger request because the API is already paged and `next` already tells us when to stop. The natural edge case is the last page, where `next` is null, and that ends the chain. I will also update the file header so it says the list is paged.

The same activity has a `lateinit var repo`, which a context listener fills in. The old test built a second MatrimonyRepo, set it as the field, ran AskLocationContextListener by hand and asserted the field still held it. That tested injection plumbing rather than behaviour. If the repo is read from the generated AppComponent, the field and that test code both go away. The test still asserts `ask.injected` and then exercises real behaviour. It waits until R.id.content has the child count the two pages of states should produce, taps "Telangana", and checks that state_id is stored as 36. I expect that state to sit past the first page of the test data, though I should confirm that against the fixture, because otherwise the test does not prove paging works.

The image assertions are too loose. The full-screen viewer currently gets base URL plus "none.png" and waits only for a non-null drawable. A placeholder or error drawable probably satisfies that. The flow I actually want covered is a picture uploaded to the server and then shown from the URL the server returns. So the test reads a PNG from the test resources, posts it through api.uploadProfilePic with RequestBodyUtil.fromString for the text part, opens MatrimonyFullScreenImageActivity with the returned url, and waits for a BitmapDrawable. The photo selection screen gets the same tightening: one child, and that child's drawable is a BitmapDrawable. The imports change to match. The camera and upload parts bring in Activity, Bitmap, BitmapDrawable, okhttp's MediaType and RequestBody, and RequestBodyUtil. The listener and MatrimonyRepo imports go.

Other files move along with this. The package listing should follow the profile passed as matrimony_profile_extra instead of stored prefs, so its test builds listings from profiles, and the old listing screen has to send campaign_id and campaign_ui_variant like the self profile screen does. The self profile test also checks that the experiments manager receives config and that the profile extra is forwarded. I will check that the paging fixture and the upload endpoint exist on the test server before relying on them.

The tests need to pin down four things: the identity of the camera bitmap in the preview, a state from a later page being pickable with its id stored, real bitmaps rather than placeholders on both image screens, and the uploaded URL round-tripping into the viewer. Each wait uses a BitmapDrawable check rather than a non-null one.